On the main screen, the navigation drawer reference is shared by every instance of the activity, so after the activity is recreated the menu can act on a stale drawer and keep the old screen alive. The activity's Realm is also never closed when it is destroyed.

Today `drawer` in MainActivity is a public static field. The group click listener reads that field, while the other methods look the drawer up again by id. When the activity is recreated, for example on rotation, or when a second instance exists, the static field points at whichever drawer was assigned last. The listener can then act on the wrong drawer, and the old view, with its activity context, stays reachable. I could make the listener look the drawer up by id like the other methods do, but making the field a per-instance member is the smaller fix and keeps the listener as it is. Any `MainActivity.drawer` static access elsewhere in the project stops compiling, and those places still need a look.

`onDestroy` only calls super and leaves `serieRealm` open, so I close it there. I still need to check that `serieRealm` is always set by then, and that no pending callback touches it after destroy. A test should rotate the screen, tap a menu group and expect the current drawer to respond. It should also check that `serieRealm` is closed after destroy.